In the picking feed, a day's header shows wrong totals. "今日共获得", "获取他人" and "被收取" are taken from that day's first steal rather than from the day as a whole. With several steals in a day the header understates the numbers. It should show the day's summed totals.

In this branch of the adapter, the three summary texts read getTotalstep() and getAllstep() from mlist.get(i).getContent().get(0). That is only the first record of the day's content list. The comment notes that all three summaries now come from the first content entry. This branch reports one steal's figures as if they were the day's. I'll point total, tv_gain and tv_harvesting at mlist.get(i).getInfo() instead. I won't try to sum the content entries in the adapter, because the day object probably already carries the aggregate, and getInfo() is what the sibling branch trusts.

The avatar still comes from the first content entry, which is fine. The isIsunfold() visibility handling stays as it is. The feed test should pin a day with more than one steal and assert all three texts: "今日共获得80步", "获取他人80步" and "被收取30步". If it asserts only the harvesting line, the total and gain texts could stay wrong and still pass.